The playlist code compares the placeholder count against a bare literal 8 in two places: when a slide is removed and when a drop is reordered. That duplicates knowledge the class already names. I want both checks tied to the named maximum so the value cannot drift out of sync.

In PlaylistBean, the removal path resets slides to a new empty list and numberOfDummies to zero when numberOfDummies equals 8. The drop/reorder handler returns early at the same count, because eight placeholders mean only one real slide exists. Both spots hard-code 8. The class already has MAX_NO_OF_DUMMIES, which probably holds the same value and is probably what pads the list with placeholders elsewhere. If that constant is ever changed, these two literals would silently disagree with it. Emptying and reordering would then misfire.

I replace both literals with MAX_NO_OF_DUMMIES rather than adding a new helper. Nothing else in the shown logic changes. I still need to confirm the constant's value is 8 so behaviour stays identical. The nearby comments say "Eight placeholders", so they would go stale if the constant changes. A test should pin this down: removing the sole real slide empties the list and zeroes the dummy count, and a drop with a single real slide leaves the order untouched.